The location list in the topic address picker binds each PoiItem to its row through a hard-coded data binding variable id. That number can silently change whenever layouts or variables change, and then the rows bind the wrong thing or nothing at all. The binding should target the layout's item variable by name so it stays correct.

In AddressAdapter, for rows of type R.layout.item_location, the view holder calls setVariable(7, poiItem). The comment next to it says 7 is the data binding variable id. Those ids come from the generated BR class. They are assigned by the build and can shift when any layout in the module gains or loses a variable. A literal 7 compiles fine either way, so a shift would quietly break the row binding. I am importing com.drasadex.BR and passing BR.item instead. That ties the call to the variable's name, and the compiler checks it. The item_location layout probably declares its variable as "item", but I still need to confirm that.

The same cleanup is going on elsewhere. Bare literal 1 arguments for the select-person mode are being replaced with a named constant on SelectPersonFragment. This adapter has the same kind of smell, so it belongs in this sweep. The click listener and the PoiItem cast stay as they are. A test should inflate a location row and check that the bound item is the PoiItem at that position.